The codebase is full of redundant casts on findViewById results, such as casting to TextView. The current SDK makes findViewById generic, so these casts are noise and lint flags them. They should be cleaned up across the project, with behavior kept exactly as it is.

In MapSearchFragment, both info-window callbacks lazily inflate layout_custom_info_window and then assign infoTitleView with an explicit (TextView) cast on infoWindowView.findViewById(R.id.title). Since findViewById is declared as returning a type parameter bounded by View, the compiler infers TextView from the field's type. The cast therefore adds nothing and only triggers redundant-cast warnings. Dropping it leaves the generated code equivalent. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I keep the rest of the logic untouched: the null check, the inflation with a null root, and returning infoWindowView. The same cleanup applies to the other view holders, custom views and activities that cast findViewById. Casts on inflate results, such as the (LinearLayout) in ShowDriverLocationActivity, stay, because inflate is not generic. There is no new behavior for a test to cover. A successful build and the existing screens still rendering titles should be enough.